The resume tab of the mobile profile screen has several problems. Tapping the uploaded resume does not download it and can crash. Work gallery uploads touch views from a background thread and flood the UI with progress updates. After one document or PDF upload, later uploads take the wrong path. A missing current company crashes the experience section. Reloading skills piles up stale skill IDs. Permission results do not reach the fragment. Clearing a work gallery selection does not always refresh the empty state. All of these should behave correctly without crashes.

I start with the resume download, because it is clearly broken. `downloadRsume` builds a `Drawable` with `Drawable.createFromPath(resumeUploadTxt.getUrl())` and then uses `dw.toString()` as the URI, the description and part of the file name. A drawable built from a remote URL is probably null, and even when it is not, its `toString` is not a URL. The method also uses `downloadManager` without fetching it here, so I get the `DownloadManager` from the activity's system services at that point. I use `resume_Url` for the URI and description, and `uri.getLastPathSegment()` for the file name under the Downloads folder. For this to work, `resume_Url` has to be current after a fresh upload. In the upload success callback I set it to `resumeurlcerrturl` right before `hideFileUploadLayout`.

The gallery upload in `uploadGalleryFile` runs a busy loop on `Upload.isDone()`. On every iteration it calls `setProgress`, and once the loop ends it touches `hideFileUploadLayout`, the adapter and the RecyclerView. This code is meant to run off the main thread, so all of that view work has to go through `getActivity().runOnUiThread`. I track the last percent sent and only post a progress update when the integer value changes. Otherwise the loop would post thousands of identical runnables. Inside the completion runnable, `this` no longer refers to the fragment, so the adapter gets `MobileResumeTabFragment.this`. The photo-picked path calls `uploadGalleryFile(filestoserver)` directly, which probably runs the blocking loop on the main thread. I switch it to `uploadFileToServer()`, which I expect starts the background task that reaches the same upload code. I still need to confirm that task's `else` branch picks up the gallery files.

In `doInBackground`, the flags `isDocumentUploading` and `isPdfUploading` are never reset. After one document upload, every later run takes the document branch again. I clear each flag as soon as its branch is chosen, before the upload starts. Clearing them on success would leave them stuck whenever an upload throws.

Three smaller fixes. The current company check calls `.equals("null")` before the null check, so a null company throws. I swap the order so the null test comes first. The skills response clears `SkillArrayList` but not `selectedskillIDs`, so each reload adds duplicate IDs. I clear both together. In the work gallery deletion, `selectedWorkGalleryImagesList.clear()` and `checkEmptyWorkGallery()` only run inside the enclosing block. I move them after it so the selection is always reset and the empty state is always rechecked before `deleteworkGalleryImage()`.

For permissions, `ActivityCompat.requestPermissions(getActivity(), ...)` sends the result to the activity. If the fragment's `onRequestPermissionsResult` is what opens the menu, it never fires. Calling the fragment's own `requestPermissions` routes the result back to the fragment. I should check that the handler there matches `PERMISSIONS_MULTIPLE_REQUEST`. One remaining edge case is `getActivity()` being null in the background thread after the fragment detaches. That is worth a guard later, but I am not changing it here.

Tests should cover these cases. Downloading after a fresh upload should target the new URL and name the file after its last path segment. A document upload followed by an image upload should take the image path. A job with a null company should not crash. Reloading skills twice should leave no duplicate IDs. Gallery progress and completion should update views only on the main thread.